Our hand-written Apollo adapters look up custom scalar adapters through an oddly named `d<T>(...)` call on `CustomScalarAdapters`. The scalar types covered are the date/time ones, `DateTime` and `DateTimeOffset`. Switch these lookups to Apollo's `responseAdapterFor<T>(...)` so the code reads clearly and matches the library's API. Where a field is still typed as `Any`, give it its real date type, so the reading and writing code gets proper typing.

Today every custom-scalar field in these adapters gets its adapter through `customScalarAdapters.d<T>(...)`. This covers `endOfStorageDate` here, the delivery dates, `estimatedDelivery`, the event timestamp and `zustelldatum`. What `d` is, and where it comes from, is unclear. The library call that fits this job is `responseAdapterFor<T>(scalarType)`. It picks the adapter the caller registered for `DateTime.type` or `DateTimeOffset.type`. I want every such call to go through that one function. I'm making a plain substitution rather than writing local helpers or wrapping the adapters myself, so the behaviour stays the same. Parsing still depends on what is registered. The `.nullable()` and `.list()` wrappers stay exactly as they are, including the non-null `estimatedDelivery` that fails on null input.

`PossibleRedirectionsQueryAdapter` needs more work. Its `_0_zustelldatum` is typed `List<Any?>?` and asks for `d<Any>`. I'm retyping it to `LocalDateTime` and importing `org.threeten.bp.LocalDateTime`. I still need to check that the model field accepts that type. Here in `NotificationInformationAdapter`, both `fromJson` and `toJson` switch for `endOfStorageDate`. A test should round-trip a DateTime value through the registered adapter, for both null and non-null inputs. It should also confirm that lists of nullable dates still decode.